When the harness walks back through the screens of the app, the result of a screen that was started for a result does not reliably reach the screen that asked for it. It works only while each kind of intent is started once. If a screen started for a result goes on to start another screen with a matching intent, the first request is lost or replaced. Then going back delivers the result with the wrong request code or target, or does not deliver it at all. The result should always go back under the exact request its screen was started with.

When a screen is popped, the code calls `receiveResult` on the shadow of the screen below. It passes the intent recorded for the finished screen plus that screen's result code and data. `receiveResult` finds the pending request by that intent, and Robolectric keeps only one pending request per kind of intent. A child often starts an equal intent, for example another screen of the same kind, during its own `ctl.setup()`. That new request replaces the parent's entry. By the time we go back, the lookup returns the wrong (target, requestCode) or nothing, so the result is misrouted or dropped.

The fix is to take the request when the screen is built and keep it ourselves. I can ask the instrumentation's shadow through `getTargetAndRequestCodeForIntent`. Timing matters: I have to read it before `ctl.setup()` runs, because setup is where the new activity may start a look-alike intent. I keep it in a map keyed by activity, alongside `CONTROLLERS` and `intents`. On back I call `internalCallDispatchActivityResult` with the stored target and request code, so the intent-keyed lookup is skipped entirely. Patching `receiveResult` or its bookkeeping would be more invasive than holding our own copy. These are internal Robolectric members, so I reach them by reflection. The lookup returns null if anything fails, which also covers a screen that was not started for a result.

With a null request, reading fields off it should throw a RuntimeException, probably an NPE from the reflection helper. The existing catch treats that as "not started for a result", so that path behaves as before. I still need to check that the catch really covers this path. I also need to see whether the places that clear `CONTROLLERS` and `PAUSED` on teardown should clear the new map too. Otherwise stale activities stay in it across runs.

A test should have screen A start B for a result with a known request code. B then starts another intent equal to its own. After B finishes and we go back, A must get its `onActivityResult` with A's request code and B's result code and data. A second check: a screen started without a result still pops cleanly, with nothing delivered.